When I use replace or replaceTopIfTheSameInstance, the screen that leaves the stack is never destroyed. Its lifecycle stays alive and its back callback stays registered. Only pop tears screens down properly. Any transition that drops a screen should destroy it, the same way pop does, so screens don't leak or keep reacting to back.

In NavController, every transition goes through the state transformation. When it returns a new state, the controller registers a back dispatcher for each screen that is in newState.allScreens but not in oldState.allScreens, then emits the state. Nothing there handles screens that leave the stack. Pop gets its teardown somewhere else, and replace and replaceTopIfTheSameInstance do not share that path. So a replaced screen keeps its lifecycle and its back callback. I could add a destroy call to each of those operations, but that repeats the pop logic and misses any operation added later. Doing the diff once here is better: every screen in oldState.allScreens minus newState.allScreens gets its lifecycle destroyed, before the new screens are registered. I still need to check that pop does not also destroy the screen, which would make it happen twice, and that destroy removes the back callback.

The test pushes a splash screen and then replaces it with onboarding. It checks four things: the stack is root plus onboarding, splash is DESTROYED, onboarding is VISIBLE, and splash's callback is gone from the owner's listeners. It then runs replaceTopIfTheSameInstance and checks that onboarding ends up DESTROYED.